In HttpHelper, the POST and GET web service methods name their URL parameter `URL`. That name clashes with the `java.net.URL` type the methods use, which makes the code confusing to read. The parameter should get a clear lowercase name, with no change to behaviour or callers.

In requestPOSTWebService, the String parameter is named `URL` and is then passed to `new URL(URL)`. Java resolves this because it tells a type name from a variable name by context, but the line reads as if the class were being passed to itself. It also breaks the usual lowercase naming for parameters. requestGETWebService uses the same parameter name and works around it by copying it straight into a local `httpUrl`. That local is pure noise.

I'm renaming the parameter to `httpUrl` in both methods. In the GET method this lets me drop the copy, since the later code already refers to `httpUrl`. Java passes arguments by position, so no caller has to change. The public signatures keep the same types and order, and behaviour stays the same. This includes the POST method returning null on a non-200 status and the GET method returning an empty string. Existing tests for these methods should still pass. A compile check is the main thing to confirm, because no new behaviour needs pinning down.